The static field setters on our MembersInjector classes, such as LeftMenuCalendarFragment's injectCalendar, injectCurrentTime and injectTimeZoneProvider, say nothing about which field each one writes. Tools and readers have to infer the target from the method name. Each setter should carry the fully qualified field it assigns. This should hold across all the injector classes, not only this one.

Today each static helper in LeftMenuCalendarFragment_MembersInjector takes the instance and one value and assigns it straight to a package-visible field: calendar, currentTime or timeZoneProvider. Nothing on the method links it to its field except the naming convention. I mark each setter with dagger.internal.InjectedFieldSignature, passing the field's fully qualified name, for example "eu.ralravik.RalraVik_cz.view.sidemenu.LeftMenuCalendarFragment.calendar". That needs a new import. I could have put the field name in the comment above the methods or counted on the inject prefix, but a comment is not machine-readable, and the prefix gives neither the owning class nor the package.

The method bodies and signatures stay exactly as they are, so injection works the same. The string has to match the real field path exactly, case included, or it is worse than no annotation. The same annotation goes onto the other injectors: SlidingCalendarFragment, DetailDuelEventFragment, GdprConsentActivity, MigrationDoneFragment and probably more. A test should check that every inject* setter carries the annotation and that each value names a field that exists on the target class.